In the Robolectric test suite, background work that one test kicks off, such as async tasks or server calls, can still be running after that test ends. It then bleeds into the next test and causes flaky, order-dependent failures. Each test should start only once the previous test's work has finished.

PlatformLoginTest, like the other Robolectric test classes, uses a shared stub server and Android async machinery through TestSupport, and it has no teardown step. Whatever a test leaves in flight probably finishes during the next test, mutating shared state or posting to a stale looper. That makes results depend on test order. Cleaning up inside each test method would be repetitive and easy to forget, and a custom runner or rule would be heavier than the problem needs.

My plan is a JUnit @After method, settle(), that delegates to a single TestSupport.settle(). The waiting logic then lives in one place, and every test class gets the same one-line hook: LoginTest, PublishTest, PostsTest, and the rest. I need to confirm that TestSupport.settle() exists and really drains pending background work; it may throw, so the hook declares throws Exception. A useful check is to run the suite in different orders and make sure the results stay stable.